The room-application test only proves that an anchor cannot apply without a cover. The cover upload could not reach its service from the test host, so the test accepted a dead end: it checked that the screen stays open and that the backend gets no room. We now want the full, normal path covered. The anchor fills in title, category, goods and start option, picks and crops a cover picture, and submits. The screen should then close, and the backend should list the new room titled 彩宝鉴赏 among the anchor's rooms.

Today the test drives CreateLiveRoomActivity through title, category, goods and the 自由开播 option, then clicks tv_action without a cover. It then asserts three things: the activity is not finishing, liveroom/getOwerLiveRoom does not mention 彩宝鉴赏, and the chosen goods text 经典六爪钻石戒指 30分 is still on screen. Its comment gives the reason. The cover goes up through the served upload SDK, which has to look up its upload host, and that lookup failed from the test host. So the best the test could pin down was the negative case. With the cover upload now expected to work, I want the test to show that an application actually gets created.

To give the activity a cover I click bannerIv, which opens the picker and then the cropper. I answer both with one real temp file holding a few PNG-signature bytes, wrapped in a LocalMediaItem with its path and name set. The picker result carries the list under "selectedMedias" and the cropper result under "images". Each result has to be delivered against the intent the activity actually started, so I wait for that started intent before calling receiveResult. I use a LiveHost helper for that wait, awaitStarted, and whether it already exists or needs adding still needs a look. The file content is not a decodable image. That is probably fine as long as the upload path only sends bytes, but I should check that nothing decodes it on the way.

The upload is asynchronous, so a single click on tv_action may still hit the cover check before the cover URL is back. I could add a fixed idle, but a timing guess is flaky. Instead I repeat the click inside HostSupport.until until the activity is finishing. Then I poll the backend, again with until, until the owner-room listing contains 彩宝鉴赏, because the create call may land slightly after the screen closes. One edge case is repeated clicks sending duplicate applications. The assertion only checks that the title is there, and whether the activity guards against double submission still needs a look. The ReportRoomTest nearby has the same kind of race: its report types load asynchronously, so it should wait for getTypeLists to be non-empty before opening the type dialog.

With the negative checks gone, assertFalse and assertTrue become unused imports, and the test needs File, FileOutputStream, ArrayList and LocalMediaItem. I rename the method to anchorAppliesForRoom and update the class comment so that the cover is part of a successful application. The test should pin down two things: the activity finishes, and the backend lists the new room for that token.